The XMLUtil lookups that find or collect child elements by tag name and property value throw a NullPointerException when a matching child lacks the requested property. Such children should be skipped quietly, so that one incomplete element in a document cannot break the search.

Three methods in XMLUtil walk the `Children` vector, check each child's tag name against `NameElement`, and then call `iChild.getProperty(PropertyName).equals(PropertyValue)`. When a child with the right tag has no such attribute, `getProperty` probably returns null, and dereferencing it throws. The first method should return the first match. The other two add matches to `resChildrens` or `resChilds`. In all three the exception aborts the whole scan, even if later children would have matched.

I'll replace each comparison with `Objects.equals(iChild.getProperty(PropertyName), PropertyValue)` and add the `java.util.Objects` import. I could flip the call to `PropertyValue.equals(...)`, but that only moves the risk onto the caller's argument. `Objects.equals` handles a null on either side. One edge case follows from this: a null `PropertyValue` now matches children that lack the property, which reads as a reasonable meaning. The tag-name check still calls `.equals` on `getTagName()`, and I leave it alone. A test should build a parent whose first matching-tag child lacks the attribute and whose second has it. It should then check that each method returns or collects only the second child without throwing.